The web page client defines global JavaScript shims such as launchNativeLogin, shareActionCallBack and hasNewCoupon. Each shim forwards to window.android, and today it calls a method with the same name as the shim. The object exposed as window.android now names its methods by what they do, for example opening login, the chat with an agent, the house list or the coupon list. A call under the old name no longer reaches the app. The page buttons for login, share, chat, coupons and the others should keep working. The web pages must not change, because they still call the old global names.

Right now this WebViewClient defines hasNewCoupon after loading, next to the no-data layout handling. In onPageFinished it defines thirteen more global functions, launchNativeLogin through toCouponList. Every one of them forwards to window.android using its own name. The pages rely on those global names. Each shim also names a method on the Java side, and that second name is the one that has moved. In WebViewActivity the interface method for chatting with an agent is now openChat(name, phone, brokerId, imgUrl), and it calls UserManager.startChat. The 3D client is being updated the same way, with goBack, share, contactBroker, keepScreenOn and releaseScreenOn.

The cause is simple. A JS call to window.android.launchChatActionCallBack now hits a method that no longer exists as a @JavascriptInterface. The call fails silently in the page, and the button does nothing. I could put the old names back on the Java object as aliases. That would keep two vocabularies alive, and the rename exists precisely so the bridge reads by intent. So I keep the page-facing global names as they are and change only the right-hand side of each shim. The targets are openLogin, onGoBack, onShare, openCommunity, openAgentDetail, openHouseList, openRentHouseList, openChat, openChangePhone, openHouseCondition, openLoginForResult, openHouseListAgain and openCouponsOrLogin. hasNewCoupon forwards to onCouponResult.

Arity and argument order matter here. The Web3DViewClient comment points this out for the 3D client, and the same rule applies to this client. The chat shim passes name, phone, id and imgurl in that order. openChat takes name, phone, brokerId and imgUrl, so the order lines up. communityDetailCallBack passes id and name, and launchRentList and shareActionCallBack take one argument each. For every target except openChat I still need to check the interface class: that the method exists with that exact name and matching parameter count, and that it carries @JavascriptInterface. A missing annotation fails just as silently as a wrong name. The setEventToken block after the shims stays as it is. In onActivityResult, WebViewActivity now uses Constants.SUCCESS_CODE, which matches what this client passes.

Some edge cases matter. hasNewCoupon is defined before onPageFinished, so a page that calls it early still has to reach onCouponResult. If a page defines one of these functions itself, the shim overwrites it after load, as it did before. Only the forwarding target changes.

A test should load a page in this client and call each global shim from JS. It should then assert that the matching Java method ran with the right arguments. The chat shim is the key case: launchChatActionCallBack with four strings should end up in UserManager.startChat with brokerId, imgUrl, name and phone in that order. The test should also check that no shim still points at an old method name.